The API client has three problems. When building the HTTP client fails, the error is only printed, and later calls fail in ways that are hard to trace. A response with no body crashes response parsing. The debug trace logs every response body, including the bearer token returned by a successful login. Failures should surface clearly, empty responses should be handled, and tokens should stay out of the trace.

Right now the client-building code catches any exception, prints the stack trace and returns `httpClient` as it stands, which is probably null, so callers fail later somewhere unrelated. I want to rethrow it wrapped in an `IllegalStateException` so the real cause reaches the caller. In response handling, `EntityUtils.toString(httpEntity)` runs without checking for a null entity, and the trace then calls `result.toString()` unconditionally, so an empty response body breaks parsing. I'll guard the read with a null check and skip the trace when `result` is null.

The trace also writes the full body. When `this.endpoint` equals `PreferenceUtil.getAuthenticationUrl()` and the status is 2xx, that body is the bearer token, so I'll skip it in that case only. Failed login responses are still traced because they help with debugging. The other client is getting the same guards. A test should check that no token appears in the trace on login success, that an empty entity doesn't throw, and that a client-build failure propagates.